The response checks for the HTTP "200" code and the API statuses "1000" (success) and "1001" (not logged in) are typed as bare string literals in many screens, including the splash screen. We want each of these values defined once and used by name everywhere. That way a change or a typo cannot leave one screen out of step with the rest.

In the splash screen, two response handlers parse the JSON. The first reads the visitor token and the second reads a nested "result" object. Each compares json.get("code").toString() against the literal "200", then compares data.status against "1000". Register, forget-password, modify-member-info, coupon list, main screen and the ticket adapter repeat the same literals, and several of them also repeat "1001" for the logged-out case. Nothing ties these copies together, so one mistyped value would quietly send a screen down its failure branch.

I'll point every comparison at named constants on the API class: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. Each should hold exactly the same string value so behaviour stays identical. The toString comparison stays as it is, so a numeric 200 still matches. The constants have to be Strings, not ints, because equals against a String would otherwise always fail. A test should confirm that responses with code "200" and status "1000" still store the token and read the result, and that other codes still take the error path.